The playback service and the main UI activity carry naming and dead-code clutter that makes them harder to read. A field named NotificationManager shadows its own type, which forces a fully qualified cast in onCreate. onStartCommand declares locals that are never used. Parameters and locals have unclear names like song_list2, k and index1, and setList builds a list only to overwrite it at once. This should be tidied with no change in behaviour.

In the playback service, the NotificationManager field has the same name as its type. So in onCreate the cast has to be written as android.app.NotificationManager to get past the shadowing. I'll rename the field to notificationManager, which lets the cast use the plain type name. Every other place in the service that uses the old field name needs to switch over, so I have to search the whole class before renaming. In onStartCommand, the startActivity and notifyClick Booleans are assigned and never read. Removing them changes nothing, though it's worth checking that the "Toggle" extra really isn't consulted anywhere else in this method. In setSongList, the parameter song_list2 becomes songList.

In the UI activity, setList assigns a fresh ArrayList to song_list and then immediately overwrites it with the argument. I'll drop the wasted allocation, which leaves the assignment by reference exactly as before. In the ringtone code I'll rename the File local k to songFile. In the playlist loader I'll rename index1 to nameColumn. Only the names change in both places. The update call, its selection, and the do-while with its getCount check all stay the same.

I'd rather rename the field than switch to a local variable, because it is kept and probably used when posting notifications later. These are pure renames and deletions, so there are no new edge cases. What matters is that the code compiles with no leftover references to the old name. A smoke test should confirm that notifications still post and that playback and playlist loading behave as before.